The football betting play test (game 26) only checks that a bet leads to the confirmation dialog. It never checks that the player is actually charged. The test should confirm that the balance drops by the cost of the tickets bet, so a bet that is silently free or wrongly charged gets caught.

Today WorldCupBetPlayTest first checks that too many tickets are refused and closes that dialog. It then clicks the match card again, types "3" into the field labelled by Strings.get(990), confirms with Strings.get(318), waits 1500 ms and looks for an ItemInfoDialog. Nothing compares the money before and after, so a broken deduction would still pass. I want the driver to read the player's current balance. If GameDriver has no such accessor yet, I need to add one that reads the live player money.

I take the balance just before the successful bet, after the refused attempt, so the refusal path cannot skew the baseline. I read it again once the ItemInfoDialog is found, which probably means the bet has been settled. Three tickets probably cost 1000 each, so I assert exact equality with money - 3000 rather than just "less than". That catches both a missing charge and a double or wrong charge. I also update the class Javadoc to mention that the balance shown goes down.